Several public names in the account and networking code are misspelled: a stored-phone key named KEY_USER_PPHONE_NUM, a User method rsetInfoChange, HttpClient's requestValidCodeJsson overloads, and IotNetConnectManager's auThLogin and auThUserInfo. The typos make the code harder to search and read, and invite new callers to copy them. Give these identifiers correctly spelled names everywhere they are declared or used. Stored data and server requests must keep working exactly as they do now.

SpUtilHelper defines KEY_USER_PPHONE_NUM, whose value is "user_phone_name", and uses it when saving and loading the phone number. After saving, it calls userInfo.rsetInfoChange(), which sets infoChange to false on User. All of these are plain spelling mistakes, and so are requestValidCodeJsson on HttpClient and auThLogin and auThUserInfo on IotNetConnectManager. I'm renaming them to KEY_USER_PHONE_NUM, resetInfoChange, requestValidCodeJson, authLogin and authUserInfo. I'm keeping the string "user_phone_name" as it is, even though the word "name" looks wrong for a phone number. That string is the real key in shared preferences, so changing it would hide the phone numbers users have already saved. Only the Java identifier changes. The Retrofit endpoint paths and query parameters also stay the same, because only the method names move.

Because these are public symbols, every reference has to follow the rename or the build breaks. That includes the TesterRig test setup, which writes the phone under the key, and the mAuthObserver comment that names auThLogin. Other callers of these methods elsewhere in the app probably exist and still need a look, so I'll search the project for each old spelling. A test should check that a phone number written through the renamed key is read back by getUserInfo. It should also check that saving resets infoChange.